The dashboard binding, like several other binding classes in the app, finds its child views through a project-local lookup helper rather than the standard AndroidX view binding helper. The binding classes do not agree on which helper they use: some import one package, some another, and one calls a differently named method. This makes them harder to read and maintain, and ties them to code the project has to keep alive for no real benefit. The dashboard binding should find its views through the standard AndroidX helper. Its behaviour must stay the same, including which missing view it reports.

Right now `DashboardBinding` checks each required child of the root in a fixed order. It sets `id` to a numeric resource value such as 2131362384, calls `ViewFinder.findChildViewById(rootView, ...)` from the `views` package, casts the result to the expected widget type, and breaks out of the `missingId` block when the result is null. The root itself is simply cast to `ConstraintLayout` and exposed as `cardThree`; no lookup is involved. The lookups cover `headerSki`, `cardOne`, `cardTwo`, `badgeSki`, the row layouts, `rowOneIcon`, `rowTwoTitle`, `skiBadge` and the label text views. After the block, the last value in `id` is what names the missing view.

The trouble is not this file's logic. It is the spread of lookup helpers across the binding classes. Sibling bindings import a `ViewFinder` from `F0` or from `views`, and one of them calls `findChildView` instead of `findChildViewById`. All of these do the job AndroidX already provides in `androidx.viewbinding.ViewBindings.findChildViewById`. Keeping several in-house copies means several places to reason about, and the naming drift suggests they have already started to diverge.

I could instead pick one of the local `ViewFinder` classes and point everything at it. That still leaves the project owning a helper that duplicates library code, and the next binding written by hand may reach for yet another one. Moving to the library helper gives every binding the same well-known call and lets the local helpers go once nothing refers to them. The edit in this file is mechanical: swap the import and replace each `ViewFinder.findChildViewById` call with `ViewBindings.findChildViewById`, keeping the same arguments. The explicit casts can stay. The library method is generic, so the casts are redundant but harmless, and leaving them keeps the edit minimal.

The main risk is a change in semantics. The whole `missingId` pattern depends on the helper returning null for a missing child rather than throwing. It also depends on the search scope matching what the old helper did, whether direct children only or a walk through nested view groups. I still need to look at the `views.ViewFinder` implementation to confirm it behaves like the library version. If it searched differently, some view that used to be found could come back null, or the other way round. The numeric ids, their order, and the assignment of `id` before each lookup all stay as they are, so the view reported as missing should not change.

Beyond this file, the module needs the `androidx.viewbinding` artifact available at compile time. It is probably already present if view binding is enabled, but I should check the build configuration. The other binding classes get the same treatment, including the one that uses `findChildView`, where the method name changes as well as the import. Once all callers are moved over, the `views` and `F0` `ViewFinder` classes can probably be deleted. I will confirm nothing else references them before removing them.

A test should inflate or build a view tree containing every required child and check that `bind` returns a binding with every field populated and `cardThree` being the root. It should then remove one required child at a time and check that the resulting failure names exactly that child's id. Together these pin down both the null-return contract and the ordering of the checks.